The list-screen delegate that drives loading, refresh and load-more is still written against the old request types and helper classes. The rest of the app now uses the Kotlin standard library types and the `lce` request model, so the delegate no longer fits. A screen that implements `DataLoader` does not get its load calls, and the delegate's interface no longer matches the requests and results screens work with. The delegate should work with the `lce` requests, results and loader, and use the standard Kotlin helpers. Refresh, retry, load-more, failure and last-page behaviour must stay exactly as it is.

Today the delegate relies on project-local helpers. It calls `Checks` for null-argument and uninitialized-property checks, builds `LoadMoreCallback` from `ArityLambda` and `SingleArgFunction`, and returns `UnitValue.INSTANCE`. Its request model comes from the `request` package. In `onLoadSuccess` it reads `result.request`, casts it to `LceRequest`, and branches on `isRefresh()`, `isReplaceData()` and `getPage()`. Every load it starts goes through a cast of `lceView` to `LceLoader`. It does this when a page is requested for load-more, when the error view is clicked, and when the refresh view is pulled.

The surrounding code is moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `Unit`, and the `lce` types `Request`, `PagedRequest`, `LoadResult`, `DefaultLceRequest` and `DataLoader`. The `LceDelegate` interface changes with it, so `onLoadFailed` now takes a `Request`. The implementation has to follow that signature or it will not compile. Screens probably implement `DataLoader` now. If the cast to `LceLoader` stays, a load attempt would fail at runtime with a cast error, even if the code compiles.

I'll map each piece directly onto its counterpart. `Checks.checkNotNullArgument` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullValue` becomes `checkNotNull`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The old request and loader types give way to `PagedRequest` (`isFirstPage`, `isResetData`, `getPageIndex`) and `DataLoader`. The result's request is now read from `loadRequest`. I could wrap the new types in adapters that expose the old names, but that would keep two request models alive. The delegate already lives in the same world as the interface, so a straight swap is cleaner. It also keeps the branching identical: replace or merge on the first page, append otherwise, then decide between end and complete.

Some cases need care. The `throw null` after each uninitialized-property call stays, so the getters still visibly never return null. `onLoadFailed` and `onLoadSuccess` cast the request to `PagedRequest` without checking. A plain `Request` reaching them would throw, just as the old `LceRequest` cast did. The decision about which branch runs now depends on `isFirstPage()` instead of `isRefresh()`. I keep the `DefaultLceRequest` constructor calls unchanged: the boolean flags and the trailing 56, 8 and 16. Because of that, I still need to confirm which positions feed `isFirstPage` and `isResetData`. A pulled refresh and an error retry must land in the first-page branch, and load-more must not. The comment on the three false flags for load-more should still hold.

Elsewhere, the `LceDelegate` interface imports and the `onLoadFailed` signature change together with this class. Callers of `onLoadFailed` and any `LceView` implementations probably need the same move to `Request` and `DataLoader`. I still need to check those. Other classes in the app get the same switch from local function shims to `Lambda`/`Function1` and `Intrinsics`, so this fits that pattern.

A Robolectric test should pin the behaviour. It can use a small list screen that implements `LceView`, `DataLoader`, `ILoadMore` and `IRefresh`, backed by a `NotFixedSizePage` with page size 2 and page start 1. The test should check:
- Pulling refresh and clicking the error view each record a `DefaultLceRequest` through `loadData`.
- Load-more turns refresh off and requests the next page.
- A first-page result replaces the data, a later page appends to it, and a short page triggers load-more end.
- A failed refresh only restores load-more.
- A failed load-more turns refresh back on and marks load-more as failed.